In the express trains screen, the local that holds the station database adapter is called mDbHelper. That name reads like a member field, and it names a different kind of class than DataAdapter. Rename the local to match its type so the station-list setup reads clearly. Behaviour must not change.

Today the onCreate-style setup builds a DataAdapter and stores it in a local named mDbHelper. It then calls createDatabase and open on it, reads getStationList, and closes it. That list feeds both the StationSuggestionAdapter suggestions and the exact-match check in SearchClickListener. The "m" prefix is the usual member-field convention, so a reader may look for a field that does not exist. "DbHelper" also suggests an SQLiteOpenHelper rather than this adapter. I'll call the local dataAdapter after its type. I'm not moving it to a field, because it is opened and closed within this one block.

Every use of the local has to be renamed: the constructor line, createDatabase, open, getStationList and close. The order of calls and the close before the suggestion adapter is built stay exactly as they are. The variable named adapter, which holds the StationSuggestionAdapter, keeps its name. dataAdapter is distinct from it, so there is no shadowing. Nothing outside this method should refer to the local, but I should still search the file for stray mDbHelper references. No new test is needed beyond confirming that the screen still loads station suggestions and accepts an exact station name.